ExprRewriter has dead statements. Two blocks end by assigning BoxedUnit.UNIT to a local that nothing reads, so the import exists only for them. They add noise and hint at a value that is never there. The file should read cleanly and behave exactly as it does now.

In the two blocks that set flag bits on au.elem (the |= 1L and |= 2L cases), each block ends with a local `unit` set to BoxedUnit.UNIT. The local is never read, and getting the static field has no side effect I depend on. So dropping both statements changes nothing. They are the only use of the BoxedUnit import, which should go too so the import list stays clean. I am doing the same cleanup in other files, folding temporaries such as `c`, `given`, `reverseIndex` and `result` into their uses.

I am not adding a return value or restructuring the blocks. The comments about the bit also seeing the set stay as they are. No caller should be affected, but I still need to check that nothing else in the file refers to BoxedUnit before removing the import. A test should confirm that rewriting gives the same terms and the same au.elem bits as before. The code compiling without the import is the other check.